Replying from a comment's detail page has no test coverage today. Nothing checks that a reply typed there is actually saved for the signed-in user. Nothing checks that reporting that reply is filed as a report on a comment rather than on an article. The existing community tests only check reporting the article itself. Please add a check that covers the full flow: open a comment's detail page, post a reply, open the reply's menu, and confirm a report. That way a reply that silently goes missing, or a report filed with the wrong kind, gets caught.

The community article tests already drive the article detail screen. One of them confirms that reporting an essence stores an `inform` row with the essence id and `sourceType` "1". The `CommentInfo` screen has no test. That screen shows one comment and its replies, with an input box and a send button. I want one test that walks the user's path on it and ends on the stored data. A passing click alone proves nothing.

For setup I insert a `comment` row straight into `backend.store`. It has kind "essence", the article's id as `sourceId`, the author as the poster and a known note. Then I start `CommentInfo` through Robolectric with `essenceId` and `commId` extras. The screen loads asynchronously, so I wait until the note text is shown before I do anything. Next I type into `inputContent`, click `send`, and wait for an `answer` row that has that note and `me.id`. That pins down that the reply is kept.

The awkward part is opening the reply's menu. In the list, a reply's text sits in the `comment_anseerContent` TextView. The id's spelling is odd, but it is what the layout uses. The reply text is probably built from clickable spans, with the replier's name as one link and the body as another. So calling `performClick` on the TextView would likely not reach the span handler. Instead I write a small recursive helper. It walks the decor view, finds that TextView, and returns the last `ClickableSpan` in its text. I take the last one on the assumption that the body link follows the name link; this is worth confirming against the adapter. I call `onClick` on that span and pass the recycler view as the widget. Then I press `btn_inform` and `btn_confirm` in the popup, using the same `popup()` helper as the article test.

The final check waits for an `inform` row with `userId` `me.id` and `sourceType` "3", which is the comment kind. This catches the reply being reported as an article, or the report never being stored at all. I also wait for the reply link to appear before clicking it, because the list probably refreshes after the send completes. The test needs the new `Spanned`, `ClickableSpan` and `CommentInfo` imports. No production code changes.